The physical order assigned to devices after scanning is wrong. Devices in different rows can get the same physicalOrder, so sorting gives ties and an ambiguous order. Each device should get a unique position that follows reading order: row by row, left to right.

Right now, when I walk the scanned rows, I set each device's physicalOrder to i + j, the row index plus the column index. That sum is not unique across rows. Row 0 column 1 and row 1 column 0 both give 1, so those devices compare equal when the shared list is sorted by physicalOrder. Their relative order then depends on the sort and not on where the devices sit. I could try a formula like i times some row width plus j, but rows here are lists of varying size, so there is no fixed width to multiply by.

The simpler fix is a single counter that starts at 0 before the row loop and goes up by one for each entity. This gives consecutive, unique values in reading order whatever the row lengths are. The existing tests expect duplicate values, for example 1 at index 2 and 2 at index 3. They need updating so that index 2 expects 2 and index 3 expects 3, which pins down strictly increasing positions across a row boundary.